In the reading test, the font-download failure step presses the system font entry through a plain click helper. Other job tests are moving to the driver's tap so presses go through the same path a user's touch would. This step should do the same, so the failure toast and state are checked under realistic input.

Right now ReadingJobTest opens the fonts popup and checks the size labels, 22M and 1.7M. It then presses tv_font_syst with the local click(fonts, id) helper. After that it waits up to 10000 ms for the "下载失败，请稍后再试" toast, then asserts font state 2 for syst.otf and that no syst.otf file is left in the storage directory. Across the job tests, direct performClick calls on buy, send, add and download buttons are being swapped for AppDriver.tap. That route is probably closer to a real touch, which matters if the views react to touch dispatch or guard against repeat presses. This step should match.

I'll look up the view with fonts.findViewById(R.id.tv_font_syst) and pass it to AppDriver.tap. The assertions after the press stay as they are, since they still describe the outcome I want. I also need to check whether click() has other callers before thinking about removing it. If tapping doesn't start the download, the toast wait will time out, so the test will catch that.